The factory for the hardware install interactor declares eight Provider fields: dispatcher, workflow factory, ObvezaManager, LogOutManager, DeviceClient, ObvezaKit, WeatherLegacyApi and the tracker. Nothing ever assigns them, so a factory instance holds only nulls and cannot supply the interactor through its providers. The factory needs a way to be built with those providers so dependency injection can use it.

The class keeps private Provider fields for each dependency of the hardware install interactor. It has a static provideHardwareInstallInteractor method that takes the resolved dependencies directly. Nothing populates the fields, though. If the class gets instantiated through its implicit default constructor, every provider stays null, and any instance method that reads them, probably a get() and maybe a static create, would throw. The fix is a public constructor that takes one Provider per field, in the same order as the field declarations, and assigns each one.

I am not making the fields final. That would fit the usual factory shape, but it would mean touching the declarations too, and the constructor alone solves the problem. Keeping the parameter order identical to the field order, and to the parameter order of the static method, lowers the risk of mixing up two providers. Several of them have similar names, such as obvezaManagerProvider and obvezaKitProvider. I still need to check how get() and any create method build instances, so they call this constructor. A test should construct the factory with mock providers and confirm that each one reaches the right argument of provideHardwareInstallInteractor.